On the interaction list screen, a failed load that gets no body, such as a lost connection or a timeout, or that gets a JSON error body, leaves the pull or load-more indicator spinning. The list can't be pulled again. Also, after the screen closes, its adapter keeps receiving EventBus position events that other lists post. Both should stop.

The request handler is a JsonHttpResponseHandler. Right now it only overrides the onFailure that takes a String responseString, and only that one ends the active indicator. With loopj, a failure with no body, or a failure whose body parses as JSON, goes to the overload that takes Throwable and JSONObject instead. So those cases never reach the indicator code. I'll override that overload and have it call the String version with a null response. That keeps one place that ends the indicator, rather than copying the isLoadMore branching into a second method. The JSONObject is unused there anyway. The cast to String on null is needed to pick the right overload.

The adapter registers itself on the default EventBus, and nothing here unregisters it. So after the screen is destroyed, the bus still holds the adapter. Its rows then react to positions posted by other lists, and the activity probably leaks through it as well. I'll unregister the adapter in onDestroy. It's probably worth checking that the adapter is always non-null and registered by then, since EventBus may complain when unregistering something it doesn't hold. A test should take the server offline, trigger a refresh, and assert the indicator ends. It should also destroy the screen and assert the adapter no longer receives posted events.